Every Robolectric test's tearDown repeats its own mix of process-wide cleanup: stopping Koin, clearing the auth session, resetting the EventBus. Some tests leave steps out, so state can leak into the next test. I want one shared reset that every test calls and that puts the app back to a clean state.

Today DataBinderMapperImplTest's tearDown calls GlobalContext.INSTANCE.stopKoin() and then StubServer.resetEventBus(). The sign-in tests also run new AuthDataStore().clearSession(), and LoginActivityNewTest has a comment noting that the stores outlive the test's Application. Each suite picks its own subset of these steps. Because the leftover state is process-wide, a suite that skips one of them can leave it behind for whatever test runs next. This class never clears the session, for example.

I'm adding a single StubServer.resetApp() that covers Koin, the session and the EventBus, and every tearDown calls it. That is better than adding the missing steps to each file, which would copy the same drift again. The steps that belong to one test stay where they are: controller destruction, disaster mode, passive mode, the startup flags and friendlyId. In this file the Koin GlobalContext import goes, and in the sign-in tests the AuthDataStore imports go. Whether the EventBus imports are still used needs a look. A check would run one test that signs in and another that expects no session, then confirm the second starts clean.